Several names in the high-score screen and its neighbours describe the wrong things, which makes the score submission flow hard to follow. The two static strings filled in at startup are the SMS keyword and the SMS number, not a title prefix and a server URL. The two states chosen after the score message are for "sent" and "failed", not "resume" and "options". The paint code also goes through pointless local aliases and a bare anchor number. I want names and code that say what they actually do, with no change in behaviour, so the next person can read the flow.

Right now HighScoreScreen has static fields titlePrefix and serverUrl. SplashScreen fills them from the first '#'-separated group of its config. The screen then uses them to build the score message: the prefix, a space, gameId, a space, then the packet from DigitRenderer.buildPacket, sent to serverUrl through Core.Dialogs.show. An empty serverUrl sends the screen to showMessage(errorText) instead. So the "URL" is really the number the message goes to, and the "prefix" is the message keyword. ConfirmDialog reuses titlePrefix the same way, together with SplashScreen.serverName, which is likewise a number and not a name. The comment above resumeState and optionsState already says they are the states opened after the score SMS succeeds or fails. The names contradict that comment, and ResumeCommand and OptionsCommand call their HighScoreScreen field "config".

I am choosing renames over more comments, since the misleading names spread into other classes and a comment only helps at one spot. The new names are smsKeyword and smsNumber. SplashScreen gets activateSmsNumber and cardSmsNumbers. The two states become sentState and failedState. In the command classes the field becomes screen, and their Javadoc describes the sent and failed cases. I keep the ResumeCommand and OptionsCommand class names to limit churn. ConfirmDialog's smsAction is really the level handed to state 27 through scheduleStateWithParam, so it becomes targetLevel, and its needless local alias cd goes away. WorldScene's goal Scroller is really a bouncing power gauge, so it and its fields become gauge, bouncing, hideDelay, hidden and level. That means the Scroller class needs matching field renames, and I still need to check every other reference. The onButtonPressed parameters become id, x and y to match what a button press carries, though the body stays empty.

In paint, the aliases gg and self only point back to g and this, so I drop them. The literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which should be the same value, so the tiling draws exactly as before. The local in the submit method becomes packet, since it was never a URL.

Edge cases stay as they are. smsNumber still has to be non-null, and the existing comment should keep saying so under the new name. An empty number still takes the state-2 path. Both states still default to 1. A test should check that the outgoing text is still keyword, gameId and packet joined by single spaces and sent to the configured number. It should also check that an empty number still leads to the error message and then the menu. Beyond that, the whole project has to compile with no leftover references to the old names.